The "Find" panel-matching minigame ends badly: when a round finishes, the closing step always treats it as a time-out, even after a win, because the countdown is still running. The other minigames already rank their rounds properly at the end. This one should too: a win reached through the normal path is reported as a win, and the timer no longer counts against it. The shared input, actor, graphics and loader helpers this screen relies on have also been renamed project-wide, and the screen must build against their current names.

Today the screen runs a small phase machine. Phase 0 waits for the game sprite to finish. Phase 2 is play: it shuffles the panel frames, shows the selector, and compares `selector` against `buttons[selection]`. When `LevelController` is not active, it drops to phase 3 once the remaining time reaches zero. Phases 1 and 3 count `moveTimer` down, then report the outcome with the won flag set to `phase == 1`, hide the cursor and move to phase 4, where the game is closed. What this exit path never does is stop the round timer. If the closing code looks at the timer, it probably still sees a running clock, and by the comment I am about to write, that makes it report a time-out however the round actually ended.

`MemoryGameScreen` uses the same win and loss exit, and it calls `ButtonInput.startTimer(0, false)` after recording the result and resetting `timeLeft`, and before switching to the closing state. The resource-loading step here already uses that same call to reset the timer. So the least surprising fix is to mirror the sibling. In the phase 1/3 branch I call `startTimer(0, false)` between setting the won flag and hiding the cursor, with a short comment saying why.

The alternative would be to teach the closing routine to ignore the timer for this game. That would special-case shared code for one caller, and it would break the symmetry the other minigames rely on, so I am not doing it.

Most of the rest of the work is mechanical, because the shared classes have been renamed and this file must follow them. On actors, `animate` becomes `draw`, `setTarget` and the font's `setStyle` become `setFrame`, `setOffset` becomes `setAnimation`, and the comparison reads `.frame` instead of `.id`. The frame time is `Graphics2.frameTime`, and the key query is `getLastKey`. On the `ButtonInput` side, the cursor calls become the explicit `showCursorSuccessCentered`, `showCursorFailCentered`, `showCursorNeutralCentered` and `hideCursor`, and the movement check becomes `isCursorDone`. The score setter is `setPlayerScore`, the time query `getTimeRemaining`, the won setter `setWon` and the exit `closeGame`. Asset loading goes through `getResource` and `queue`. `GameState.setProgress(0, 14, 1)` becomes `playSound`, which matches what that call does at the countdown's end. `isBusy` becomes `isLoaded` and `unloadAll` becomes `finishLoading`. I keep every argument exactly as it is, so behaviour only changes where the names now match it. I also need to check the existing comment by the `isLoaded` guard still reads right against the new name.

Edge cases are few. In the `LevelController.active` flow the 60-second timer is probably never started, so stopping it at the end should be harmless. The time-out path still leads to phase 3 and reports a loss through `setWon(false)`, but now the timer is already zero when the game closes. Phase 4 calls `closeGame` and returns, and I am not changing how often that runs. The `moveTimer` reset to 6000 stays where it is.

To test this, I would drive a round to phase 1 and confirm the closing step gets a win that it ranks rather than a time-out. I would also let the clock run out and confirm phase 3 still reports a loss. Beyond that, the project must build with no call left to an old name, since other screens such as `BallGame` and `HoneycombMathGame` are moving to the same names alongside this one.